Across the app, views are added to containers with layout params written as the raw numbers -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". These sizes should be written with the named Android constants instead, so layout intent is obvious and behaviour stays identical.

In HxGroupStudentsPlugin there are two calls that build FrameLayout.LayoutParams(-1, -1). One adds each hxLiveUserAvatarView2 to its avatar FrameLayout. The other adds a view to a container so it fills the avatar frame. Both mean MATCH_PARENT in width and height. In some places comments explain this, which points to the real problem: the literals carry no meaning of their own. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, which keeps the same value, so sizing and layout behaviour do not change. FrameLayout.LayoutParams.MATCH_PARENT would also work because it is inherited. I'm using ViewGroup's constant so that every file reads the same way.

The same edit goes into other files too, including -2 becoming WRAP_CONTENT. Any file that doesn't already import android.view.ViewGroup needs that import, and this file needs checking for it as well. Some of the comments explaining the -1 values become redundant. I'll check whether to trim them. No test should see a difference. Tests, if any, only need to confirm that the added views still fill their containers.